The settings dialog is full of compiler and IDE noise. Two places cast the background combo's selected key to String when getIndex() already returns a String. The color combo's handler declares a local copy of gv.selectedColor that is never read. The full-view code has the same problem with redundant casts. The unneeded casts and the dead local should go so that real warnings are easier to see, and behavior must not change.

In DialogProperty, selectedBackground and the later bg value both come from (String) ((IndexedString) HintergrundComboBox.getSelectedItem()).getIndex(). The outer cast suggests getIndex() returns Object, but the companion cleanup drops casts that are redundant, so getIndex() probably already returns String. I should confirm that in IndexedString before removing the cast. If it returns Object, removing the cast would break the build. The cast to IndexedString has to stay, because the combo itself is untyped. In the combo listener, the local `selectedIndex` copies gv.selectedColor and is never used. The real work is done by `SelectedIndex`, which the listener writes back to gv.selectedColor. The two names differ only in case, which invites mistakes, so deleting the dead one is worth doing.

I am not introducing generics on the combos. That is a wider change. The smallest edit that silences the warnings is enough. Behavior stays the same: the background key still feeds the comparison against the bgColors keys and the save-on-confirm path. A quick manual check that choosing a background and a color still applies and saves is enough. A compile check confirms the return type assumption. The related full-view viewer calls drop their casts to RootFrameVollansichtInterface in the same way.